The issue layout's page-set loading is written against cryptic names. Its return type is `b_2`, and the request chain calls `s`, `n` and `A`. Nobody reading it can tell what it returns or how the request is mapped and subscribed. It should use the standard RxJava names so the code is readable and matches the other files being converted, with no change in behaviour.

Right now `fetchPageSets` and `fetchPageSetsThen` return `yt.b_2`. That type is the handle a caller keeps so it can cancel the pending request. From how the sibling files treat it (returned from a subscribe, added to a composite), it is the RxJava `Disposable`. The request chain builds an `ApiRequest` for the issue's pagesets path and calls `get()`. It then calls `.s(PageSetsParser.INSTANCE)`, which maps the response, and `.n(ServiceTitlesMapper(service, 1))`, which flat-maps it. Finally it calls `.A(consumer, errorHandler)`, the two-consumer subscribe. The other converted files use the same letters for the same operators: `u_2.I` becomes `Single.zip`, `.n` becomes `flatMap`, and `.A` becomes `subscribe`. So I'm swapping in `io.reactivex.disposables.Disposable`, `map`, `flatMap` and `subscribe` one for one.

I'm not restructuring anything, such as pulling the chain into a helper or changing the null callback default. The goal is readability with the same behaviour. Callers that hold on to the returned value probably need a look, so their declared type matches `Disposable`. It also needs confirming that `get()` returns a `Single` whose `map` and `flatMap` accept these mapper types. A test should check that the parsed page sets still reach `PageListConsumer`, that errors still go to `ErrorHandler.handler`, and that disposing the returned handle stops delivery.